The ChooseCarMainContract interface still describes a car-rental screen, with lease channel and method, price sort, rent with or without a driver, and the route. The panel now in use is a law-enforcement car order panel. The contract should state that panel's real actions: confirming, preview, group, service type and auditor pickers, remark and use-matter pages, call-car success, order setup, reset, and the order list. Until it does, implementers and callers are wired to methods that no longer fit the flow.

Right now ChooseCarMainContract extends BaseActivityView. It declares rental-style callbacks: onLeaseChannelClick, onLeaseMethodClick, onCarTypeSelected, onPriceSortClick, onRentTypeSelected with an int, the two rent-with/without-driver clicks, showRoute, onCarSelected, onConfirmClick and onBackClick. Its Javadoc talks about leasing. None of that matches the law-enforcement order panel. The sibling contracts (SelectCarMainContract, ApplyCarMainContract) are being reshaped into order-panel actions of the same kind, and the car-list concerns are moving into SelectTimeContract. So the cleanest move is to keep this interface's slot and replace its vocabulary, rather than bolt new methods onto the old ones.

Where actions match the siblings, I reuse their names: onGroupSelected, onServiceTypeSelected, onAuditorSelected, openRemarkPage, openUseMatterPage, onCallCarSuccess and reset. I keep positions as ints. initOrder takes the same rights response, start, end and via list that showRoute took, so those values still flow in unchanged. The specific actions here are confirmOrder and goToPreview, while openOrderList reuses ApplyCarMainContract's name. Every implementer and caller of the old methods still needs a look and has to be updated. A test should check that each panel control reaches the matching contract method with the right list position.